The income contract and its presenter use generic names such as submitRequest/showSubmitResult, loadDetails/showDetails and loadSummary/showSummary for what are really the WeChat bind, unbind and bind-status operations. A reader of the wallet screen cannot tell which call binds or unbinds WeChat without tracing callbacks. The names should state the WeChat purpose. Behaviour must not change.

Right now the presenter's submitRequest passes the request body to repository.uploadImage and hands the untyped result to showSubmitResult. loadDetails calls repository.clearCache and forwards the result to showDetails. loadSummary calls repository.resetPassword and forwards the result to showSummary. In MyWalletActivity, the WeChat auth listener calls submitRequest after building the openid/wechat JSON, and showSubmitResult shows the "绑定成功" toast. On the unbind path it calls loadDetails, and showDetails shows "解绑成功". So the names hide the intent. I'll rename the three pairs to bindWeChat/showWeChatBound, unbindWeChat/showWeChatUnbound and loadWeChatStatus/showWeChatStatus. I'm leaving the repository methods alone. Their names (uploadImage, clearCache, resetPassword) also look unrelated, but they're probably shared with other callers, and renaming them is a separate, riskier change.

Because these are interface methods, the contract and every IncomeView implementer have to change together. That covers MyWalletActivity and MyIncomeActivity, whose overrides are empty. The activity's comments and presenter calls need updating too, and I should search for any other implementer or caller. Loading and error handling stay exactly as they are. A test should check that each presenter method still calls the same repository method and forwards the result to the matching renamed view callback.